The mech hangar has several bugs with mechs that have more than one form. Confirming a weapon upgrade only changes the form being edited, so the other forms keep old levels even though the save stores one level for the whole set. Opening the storage list leaves each mech on its last form instead of the form it was on. The stats panel for a storage row shows the mech's current form, not the row's form. The weapon picker lists each matching weapon once per form, so there are duplicates. All forms should share the upgraded level, opening storage should not change anything, and each row and each weapon should show once, correctly.

The upgrade confirm path sets wsOrigLevel to wsLevel and then, depending on wsType, writes the level (power) or bonus (accuracy) to the wsItemCount weapons being edited. Those are the weapons of one form. A mech keeps its forms in mech.party, and each record has its own entries list of UnitStats. The save keeps only one level per set, so the other forms stay behind until a reload, and then they jump. I want confirm to walk every record in mech.party and every entry in it, and write wsOrigLevel to level or to bonus, the same choice the existing wsType branch makes. I am adding this loop next to the existing item loop, not replacing it, because that loop probably also does refund and display bookkeeping that I don't want to touch. I still need to check that every entry in a party record really is a UnitStats, because the cast depends on it.

The storage list builds one row per form by setting owner.activeIndex to k so that getMaxHp reports that form's value. The comment there says it is left at the last form and set to the chosen one on confirm. If the player backs out without confirming, every multi-form mech is now quietly on its last form. I will save activeIndex before the inner loop and put it back after the mech's rows, and fix the comment to match. Setting it on confirm stays as it is.

When the storage cursor moves, the defense, speed, attack and mobility cells read getDefense, getSpeed, getAttack and getMobility from the selected mech at whatever form it is on. With the first fix in place that is the mech's real form, which is still wrong for the other rows. I will swap activeIndex to storageItemIdx[storageSel] just for those four reads and then restore it. I think storageItemIdx holds the form index k for each row, set in the same list-building loop as storageMechIdx, but I need to confirm that before relying on it. Doing the swap locally is better than storing per-form stats, because the getters already handle everything that depends on the form.

The weapon picker has an outer loop over owner.party.length, but its body scans owner.items every time and never uses r. So a mech with n forms adds each matching weapon, and its owner, n times to pickItems and pickMechs. Removing the outer loop gives one scan per mech. The two lists still grow together, so their indexes still match.

Tests should cover these cases. Confirming an upgrade on a two-form mech sets level (or bonus, for the accuracy type) on every entry of both party records. Opening and closing storage without confirming leaves activeIndex unchanged. Moving the storage cursor to the second form's row shows that form's stats and leaves activeIndex unchanged. The picker lists a matching weapon once on a multi-form mech. A single-form mech should behave exactly as before.